The all-orders screen needs the orders API (order lists, tracking, COD and leads) from dependency injection, but the Koin app module provides no such service, so the screen cannot inject it. The service should be available app-wide. It should reuse the existing adcore Retrofit client and its shared configuration.

Right now the app module registers a set of API singletons: image, lambda and merchant services, each through its own definition object, plus the Retrofit clients qualified by name, such as "adcore". Nothing binds the orders interface. So the new AllOrdersFragment, which does `by inject()` for OrderService, would fail to resolve at runtime. The orders endpoints probably sit on the adcore backend, so the service should be created from the Retrofit instance registered under named("adcore"). That way it shares that client's HTTP cache and interceptors and gets no second client.

I could write a separate definition object, like the other services. But a one-line `single { get<Retrofit>(named("adcore")).create(...) }` is enough, and I add a comment tying it to the J3 orders work. It needs the Retrofit import. Qualifier names are matched as strings, so I still need to check that the "adcore" qualifier string is exactly what the adcore client is registered under. A Koin module check test should confirm that OrderService resolves.